The comments screen talks to the action bar, the Retrofit client and its calls and responses, the shimmer placeholder and the pull-to-refresh layout through one-letter method names such as r, x, b, c, d, h, e and a. These names are not the documented methods of those libraries. The screen is hard to read and does not line up with the published APIs it depends on. The same screen should use the libraries' real, documented method names, and its behaviour should not change: same title, same up button, same loading, refresh, error and mention or hashtag suggestion flows.

Right now the comments activity sets up its action bar with getSupportActionBar().r(true) and .x("Comments"). It builds the API service with ApiClient.getClient(...).b(ApiService.class) and drives the shimmer with c() and d(). It checks the swipe layout with refreshLayout.h(), tests for cancellation with call.e(), and reads every Retrofit payload through response.a(). That last one appears in the first comment load, the paging load, the post-comment reply, the mention lookup and the hashtag lookup. The intent of each call is clear from context, but the names tell a reader nothing. They also do not match what the appcompat ActionBar, Retrofit's Retrofit, Call and Response, Facebook's ShimmerFrameLayout and SwipeRefreshLayout actually expose.

The cause is simply that these call sites use names that aren't the libraries' public methods. I read each call from where it is used and map it to the documented method. r(true) beside the title setup becomes setDisplayHomeAsUpEnabled(true). x("Comments") becomes setTitle. b(ApiService.class) on the client becomes create. c() where loading begins becomes startShimmer, and d() right before the container is hidden becomes stopShimmer. h() guarding setRefreshing(false) becomes isRefreshing. e() in the onFailure checks, next to the comment about cancelled calls, becomes isCanceled. a() followed by getStatus and getData becomes body.

I could add a thin helper or wrapper that keeps the short names and forwards them to the real methods. That would hide the problem instead of removing it. It would also leave a second vocabulary every other activity has to learn. Calling the documented methods directly is the smallest change that makes the code read and build against the real libraries, so I'm doing a one-for-one rename with no structural edits.

The main risk is picking the wrong target for a letter, since some letters mean different things on different types. d() is stopShimmer on the shimmer container here, but d means something else elsewhere. So I go by the receiver type, not by the letter. In this file every r on the action bar is the home-as-up flag. Other screens also use v, which there is setDisplayShowHomeEnabled, so I shouldn't assume a letter is global. The control flow stays exactly as it is: the null-body checks, the status switch on 200, 401 and the other cases, the cancellation guard before the error toast, and the order of shimmer stop and visibility changes.

The same short names show up across other activities: upload video, follower list, publish wall and probably more. Some of them also use short class and package names in imports and field types, like o.d for retrofit2.Call and m.b0 for okhttp3 types. Those need the same treatment in the same pass, or the project won't build consistently. This activity seems to use Call, Callback and Response by their proper names already, though its import block still needs a look to confirm nothing short-named is left.

For verification, the project should compile against the published appcompat, Retrofit, shimmer and swiperefreshlayout artifacts. A quick check of the screen should show the "Comments" title with an up arrow and the shimmer running while loading, then stopping when comments, the empty state or the no-connection view appear. The refresh spinner should clear after a reload. A cancelled request should not produce the error toast, while a real failure should. Posting a comment should still append it and clear the input, and typing mentions or hashtags should still fill the suggestion adapters.